The file-edit tool call card in the chat timeline is out of step with the shared outlined tool-call component and with the tool call state it renders, so it no longer builds. The card should keep working as before: show the edit icon, status text, file title, diff action and scrollable diff content. A failed call should show its error message text. When no approval decision is recorded, the card should read as auto-approved rather than breaking, so users still see a sensible status.

Today `ToolCall` passes `state.approvalStatus` straight into the diff view and shows `state.cause` for a failed call. `DiffComputed` calls `OutlinedToolCall` with `statusIcon`, `statusText`, `componentTag`, `onToggleExpand`, a `title` slot, `actions` and `expandedContent`. The shared component now probably takes `icon`, `title` (the status text), `toolCallTag`, `onCollapsedChange`, `titleSuffix`, `extraAction` and `toolContent`. That matches the `onCollapsedChange` and `toolContent` naming that `SimpleToolCallUi` uses with `OutlinedToolCallUi`. The error state appears to expose `message` rather than `cause`, and the approval status is likely nullable now.

I keep the call site's behaviour and only adapt it. The edit icon, `computeStatusText(approvalStatus, isNewFile)`, the file-name row, the diff button and the scrolling content all stay. They just move to the renamed slots. I could make the diff view's parameter nullable and handle null deep inside `computeStatusText`, but one fallback at the boundary is simpler. I map a missing status to `UserApprovalProvider.ApprovalStatus.AutoApproved`, so every downstream branch still sees a concrete value. Auto-approved fits a call that never waited on the user. Still, I should check that no path can reach a null status while a decision is still pending, because that case would then be shown as approved.

A test should pin down three things. A null approval status renders the auto-approved status text. A failed call shows the error `message` text. The collapse toggle still hides and shows the diff content, and the diff action appears only when `fileInfo`, `oldText` and `newText` are all present.